When loading the music material list fails, either because the network request throws or because the reply is not the expected JSON, the screen is never told. The loading indicator stays up and the list stays stuck loading. Failures should end loading and show the empty state.

The background thread parses the reply inside an inner try. It catches JSONException and only prints the stack trace, and the outer catch for any other Exception does the same. So a missing nextStartId or retCode, or a request that throws, posts nothing to messageHandler. dismissLoading never runs and the list keeps its pending state. The comment above the nextStartId read even records that no message is posted in this case. I want both catch blocks to send message 2, which is the failure path that already dismisses the loading view and decides on the empty view. I will reword that comment to match.

Message 2 should also call listView.b(). The name is unclear, but it probably ends the list's refresh or load-more state, so a failed page does not leave it spinning. The empty-view logic stays as it is. If an earlier good reply set responseJson, the view stays hidden, so a failed later page does not blank a list that already has data. If nextStartId is missing, the exception comes before startId moves, so the cursor does not advance.

A test should cover a thrown request and a reply without nextStartId. In both it should check that loading is dismissed, that the list's loading state ends, and that the empty view shows only when no earlier good reply exists.